The remote data sources no longer compile against the current model and utility packages. Some still import `Center`, `ErrorType` and `StringUtils` from the old unprefixed packages. Some refer to enum and helper names that have been renamed. The id/description data source is one of these. It needs to build again against the types the rest of the app now uses, and its behaviour must stay the same.

This data source wraps three remote calls. `update` starts a clinical pathway. `getDescriptions` fetches rejection reasons and maps the JsonArrayWrapper payload into id/description pairs. `modify` rejects the pathway with a reason and a comment. All three take the center as `model3.Center`, an import outside the `app.` prefix that every other model import in the file uses. The sibling data sources are moving the center parameter to `app.model3.FormField`, and the remote methods I call here probably expect that type now. So the type has to change in all three signatures and in the import. The KeyMapper enum I pass in is also now addressed as `KeyMapper.FieldKeys.ID_DESCRIPTION` rather than `Type`, so that reference changes too.

I'm keeping this to a rename only. The bodies keep delegating to `remote` exactly as before, including the unchecked cast of the payload to JsonArrayWrapper. Wrapping or adapting `Center` would leave two center types alive, which works against what the sibling files are doing. I still need to check that `startClinicalPathway`, `getRejectionReasons` and `rejectClinicalPathway` on the remote side accept `FormField`, and that callers of this class pass one. A test should confirm that `getDescriptions` still returns the mapped id/description list for a given center, and that `update` and `modify` forward their arguments unchanged.